Enqueuing and cancelling Retrofit calls is split across more than one helper: some hosts enqueue through CallEnqueuer but cancel through RequestUtil, while others use only CallEnqueuer. We want one utility that owns both operations for every call site, so request lifecycle handling is consistent and easy to find.

In this activity, callEnqueue puts a WeakReference to the call on retrofitCallQueue and hands the call to CallEnqueuer.enqueue. The cleanup loop drains the queue and passes each referent to CallEnqueuer.cancel, and the single-call cancel path does the same after searching the queue. The E-prefixed hosts mix CallEnqueuer for enqueue with RequestUtil for cancel, so the same lifecycle is spread across two classes. Dialogs, managers and SDK utilities also call CallEnqueuer.enqueue directly. I am moving every host and call site to one class that owns both enqueue and cancel, rather than choosing one of the old helpers to keep. Each switch is only a rename, except that StudyRecordManager's SimpleCallBackC also drops its <String> type argument, so queueing and weak-reference behaviour stay as they are.

The risk is in the edges. A weak reference may already be cleared, so cancel can receive null. Callers rely on enqueue returning the call. I need to check that the new cancel accepts null and that enqueue returns the same call it gets. A test should cover both, plus cancelling a call that has already finished. I also need to search the unshown files for leftover references to CallEnqueuer or RequestUtil.